The flowing-month (流月) pay dialog, LiuyuePriceDialog, no longer builds against the current project. Several of the helper libraries it relies on have been reorganised: the lunar date conversion and formatting helpers, the remote config lookup, and the service-content builder all moved or were renamed. The dialog still refers to the old ones. The dialog should compile again and keep behaving exactly as it does today. That means the same highlighted contact name, the same 1/3/6-month lunar date ranges, the same configured prices, and the same month labels passed to the purchase flow.

Today the dialog gets its lunar date by passing the selected Calendar to LunarConverter.solarToLunar. It does this once when it builds the message and again in initListeners, and setCalendar re-runs initListeners so the buttons see the new date. It builds the three display strings with LunarFormatter.formatMonthRange(lunar, n) for 1, 3 and 6 months, and the month list for the order with LunarFormatter.getMonths(lunar, count). Prices come from loadPrices. That method calls ConfigUtil.init, reads "CN_prices_liuyue" with ConfigUtil.getValue, and, when the value is not empty, splits it on an ASCII or full-width comma into the price slots.

The problem is only that these symbols now live elsewhere or have new names. The lunar types now come from com.velviria.alg.lunar, as Lunar and LunarCalculator. The formatter is app.lunar.LunarFormatter, and its month-range and month-list calls are now formatChineseRange and getMonthLabels. Config is read through ConfigManager.getInstance().getString. ServiceContentBuilder is imported from the service package. The surrounding pay dialogs are being moved to the same service package, so this is one piece of a project-wide move and not a local redesign.

I'm keeping each call site's shape and only swapping the target. I could wrap the new lunar and config APIs behind a small adapter that keeps the old names, but that would leave a second layer for every future reader. The other dialogs are being updated directly, so this one should be too. For config, I pass null as the default to getString. A missing key then still yields an empty-or-null string, so TextUtils.isEmpty keeps the hardcoded prices in place, just as before. I'm dropping the explicit ConfigUtil.init call because the singleton is probably initialised once at app start. I still need to confirm that, since a read before initialisation could silently return the default and the dialog would show fallback prices.

The existing behaviour around price parsing stays as it is. The doc comment on loadPrices already notes that a value with more than three entries overruns the three-slot array and a non-numeric entry throws NumberFormatException. I'm not changing the parsing here. I also need to check that formatChineseRange and getMonthLabels really are renames and not changes in meaning. In particular, getMonthLabels should still return one label per month for the given count, and formatChineseRange should still produce the same range text the old call did, because those strings go straight into the order and the UI.

A test should pin down three things. First, that solarToLunar from the new calculator gives the same lunar month for a few known dates, including one around a leap month. Second, that the formatted ranges for 1, 3 and 6 months and the month labels for each count match the previous output. Third, that loadPrices with a configured value such as three comma-separated numbers, including the full-width comma, fills the slots, while a missing key leaves the defaults untouched.